The algorithm-trade history detail screen builds its view model from the screen name rather than from the exchange the trade belongs to. Notice messages also go through an opaque message call. The screen should follow the exchange passed in its launch extras and hand notices to the plain share path.

Today `onCreate` passes `getScreenName()` plus the unwrapped `AlgorithmTradeData` from the "DATA" extra into `TradeAlgorithmViewModel.create`. The screen name says nothing about which exchange the trade came from, so the view model probably cannot tell exchanges apart. I'll read the exchange code out of the intent extras through `ExchangeArgs.codeFromBundle` and use the view model factory that takes that code. The "DATA" parcel handling stays as it is. `getIntent().getExtras()` can be null, so I still need to check that `codeFromBundle` tolerates a null bundle or a missing code.

`handleNotice` currently calls `ShareHelper.showMessage` with an Object array and a set of integer arguments whose meaning is unclear. I'll replace that with a direct `ShareHelper.share(this, message)`, which says what it does. A test should launch the activity with an exchange code in its extras and confirm the view model is built for that exchange. It should also confirm that a notice reaches `share` with the activity and the same message text.